When a support chat reply is sent and the server never takes it, the typed message is cleared anyway and nothing tells the user. The text should stay in the field and a "not submitted" notice should appear, so the reply can be sent again.

Right now ChatActivity's send click hands the token to sendTicketDataTask and clears edMessage at once, on the grounds that the text is already in the token. The task's post-execute handling only acts when there is a result. On a JSON STATUS of SUCCESS it finishes, and on another status it toasts task_not_submitted. When SocketConnection gives null, as it probably does when the server stops answering, there is no branch, so the user is left with an empty field and no message. I'll move the clearing of edMessage into the SUCCESS branch, just before finish(). I'll also add an else for a null result that shows the same task_not_submitted toast. I prefer that to clearing early and restoring the text on failure, because keeping the text in place avoids copying state around.

The test in SupportJobsTest opens a ticket and points the IPADDRESS preference at an unreachable host. It types a message, taps send, and waits for the toast. Then it checks that the text is still in the field and that the activity is not finishing.